When a location sensor is given a latitude/longitude that reverse geocodes to a place with no county (Paris, for example), configuring it fails and the sensor never starts. Such a point should simply get no location name and no bounding box. The sensor should still become active.

When a latlong property is set on CyberSensor, it reverse geocodes the pair and reads "reversegeocode.addressparts.county" as the location name. It then forward geocodes that name with Geocoder.geocode to get a bounding box. If the point has no county, locationName comes back null. The null is stored as the name property and then passed to Geocoder.geocode. That call probably throws or misbehaves on null, so configuration breaks before the sensor is switched on. The fix is to skip the forward geocode when locationName is null and use an empty map instead. Geocoder.firstPlace and toBoundingBox then run on an empty map and should give no box. Both still need a check that they accept that input quietly.

I keep the null name, not a placeholder, because a missing county really does mean "no name". I could instead skip the whole block for such points, but that would leave the old name and box properties stale. For the test, I create a sensor at 48.86,2.35 and turn it on. Then I assert that getNode returns an active CyberSensor, while the existing Cork and Cardiff assertions stay as they are.